After the project moves to a newer Kotlin runtime, the DNS query response model no longer builds: its null checks on constructor and parcel arguments call a runtime helper that is probably no longer reachable in that version. The response, question, answer and authority types, their `writeToParcel` methods and their parcel creators all need to compile again against the current runtime. When a required argument is null they must still fail fast with an error that names the parameter, and parceling behaviour must not change.

Today every guarded entry point in `DnsQueryResponse` and its nested `Question`, `Answer` and `Authority` classes follows the same shape. If a required reference is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. This covers the list arguments `answer`, `authority` and `question` in the main constructor, `name` and `data` in the nested constructors, `parcel` in each `writeToParcel`, and `in` in each creator's `createFromParcel`. The trailing `throw null` exists only so the Java compiler sees that the branch never falls through. The helper always throws, but javac cannot know that.

The need comes from the Kotlin runtime upgrade that goes with this work. `throwParameterIsNullException` is probably no longer public on `Intrinsics` in the newer version, so these call sites stop compiling. The replacement the runtime offers for this job is `Intrinsics.checkNotNullParameter(value, paramName)`. It takes the value and throws when that value is null.

Every call sits inside a branch that has already established the value is null. So I can pass a literal `null` as the value together with the same parameter name. The call then always throws, just as the old helper did, and each branch keeps its structure. I considered restructuring into one `checkNotNullParameter(answer, "answer")` per argument and dropping the if-blocks. That would read more cleanly, but it spreads the edit across control flow the creators depend on. In `Question.Creator`, `Answer.Creator`, `Authority.Creator` and the outer creator, the non-null path returns early and the null path is the fall-through. I keep each `throw null` in place because javac still cannot see that `checkNotNullParameter` never returns here, and removing it would trigger missing-return or fall-through errors in the creators. Swapping the call one for one keeps the rest of the file as it is.

One edge case is the exception type. The old helper and the new check may not throw the same class. I believe newer runtimes raise a `NullPointerException` for parameter checks where older ones raised an `IllegalArgumentException`, but that is something to confirm against the runtime version in use. Either way, the message still carries the parameter name. Any caller that catches a specific type around these constructors or parcel calls needs a look. The non-null paths are untouched, so field assignment and the parcel write and read order are unchanged. That includes name then type for `Question`, and data, name, ttl, type for `Answer` and `Authority`.

Other places probably need the same treatment. The build configuration is the obvious one, since it is what moves the runtime version. Any other hand-written classes that call `throwParameterIsNullException` also need it. A project-wide search for that name should find them before I call this done.

For tests, I want each guarded entry point to throw when handed null and to name the right parameter in the message. That means the three lists in the main constructor, `name` and `data` in the nested constructors, `parcel` in each `writeToParcel`, and `in` in each `createFromParcel`. The assertion on exception type should match what the upgraded runtime actually throws, so a future runtime change shows up. I also want a round-trip test that writes a populated `DnsQueryResponse` to a `Parcel` and reads it back through `CREATOR`. It should compare the flags, status, questions, answers and authorities, to pin down that the non-null paths behave exactly as before.